The customer presenter test only checks how many cards reach the view, so a card list with empty or wrongly mapped fields would still pass. The test should also confirm that the card content, such as the shop name, arrives intact.

Right now CustomerPresenterTest reads "List<Card>" from the test view as a wildcard List<?> and asserts only that it holds two entries. The view would still get two entries if the presenter or the model mapping dropped the shop name, or left every card empty, and the test would pass. The sibling presenter tests are being tightened the same way, moving from size checks to checks on real values from the stub server.

I'll take the list as a typed List<Card>, which needs the io.swagger.client.model.Card import, and keep the size assertion at two. I'll then assert that the first card's getShopName() equals "悦颜美容徐汇店". That assertion assumes the stub store returns that customer's cards in a stable order with that shop first, so I should check the order against the stubserver data. Checking one field on the first card is enough to catch the mapping going wrong. The other keys in this test keep their count checks for now.